The surface classes built on the abstract ITYSurfaceView do not compile against it. They read and write the base view's touch and zoom state (first-frame flag, lifecycle observer, input mode, pointer count, pinch distances, move and down coordinates, scale and its bounds, last motion event) through Java-style getter and setter calls. They pass float coordinates where the base stores doubles. They also expect a finger-spacing helper and one-finger drag hooks that the base view lacks. The base view should accept these calls as written, so the surfaces build, and a one-finger drag should pan the picture only while it is zoomed in.

ITYSurfaceView already keeps this state as Kotlin properties: firstFrame, observerLifeCycle, mCurrentInputMode, pointNum, oldDist, moveDist, moveX/moveY, moveRawX/moveRawY, downX/downY, scale, SCALE_MIN/SCALE_MAX and lastMotionEvent. It also has calculateSpacing, isEnlarged and movePivot. The surfaces, though, call getPointNum(), setOldDist(...), setMoveX(event.x) and similar. A Kotlin caller cannot reach a property's generated accessor by that name, so those calls do not resolve. The coordinate setters are also called with Float values, while the fields are probably Double, since the new setters have to convert.

I could rewrite every surface to use property syntax. That spreads changes across all surface implementations, and the same pattern appears in other classes being touched alongside this one (TYMoving, MovingConfig, MovingStatesSingleton, ReconnectControl). So I'll add explicit accessor functions on the base view instead. Declaring fun getPointNum() next to a property pointNum gives the same JVM signature as the property getter, which is a platform declaration clash. Each function therefore gets its own @JvmName, such as pointNumValue or pointNumAssign. The setters for moveX, moveY, moveRawX and moveRawY take Float and store value.toDouble(). setDownX and setDownY take Number, so both Int and Float callers work. The read-only items (mCurrentInputMode, SCALE_MIN, SCALE_MAX) get getters only. spacing(event) delegates to calculateSpacing. isDragEnabled() returns isEnlarged(), so a one-finger move pans only while the picture is zoomed in. onDragMove(dx, dy) forwards to movePivot.

Edge cases: converting Float to Double loses no range but carries float precision into the double fields, which matches what the surfaces pass today. A null ObserverLifeCycle or MotionEvent has to stay assignable, so those setters take nullable types. I still need to check that no existing member already uses one of the chosen JVM names, and that the surfaces' remaining calls match these signatures.

A test should pin down several things. A value written through each setter must read back through the matching property, including the Float-to-Double paths. isDragEnabled must be false at the base scale and true once isEnlarged reports true. spacing must equal calculateSpacing for a two-pointer event. onDragMove must move the pivot exactly as movePivot does.